The command class has two pointless casts through Object. One is on the server instance, used to look up the declared "commandMap" field. The other is on the console sender before it is handed to onConsoleCommand. They make the code harder to read and hide the real types. The goal is cleaner code with exactly the same behaviour.

The constructor reads the CommandMap by reflection from the server's declared "commandMap" field, but it first upcasts Bukkit.getServer() to Object before calling getClass(). The upcast changes nothing, because getClass() is declared on Object and returns the runtime class either way. In execute, the sender is already checked with instanceof ConsoleCommandSender, yet it passes through an Object cast before the narrowing cast. A plain cast from CommandSender to ConsoleCommandSender compiles fine, since one is a subtype of the other. Both casts are noise, so I drop the Object step and keep the direct call and the direct cast.

I am not touching the surrounding logic. The reflective lookup still catches IllegalAccessException and NoSuchFieldException, commandMap can still stay null if the lookup fails, and senders are still dispatched as player, then console, then unidentified. Nothing else needs to change. A test only needs to confirm that the class compiles and that console senders still reach onConsoleCommand.